The handler and completion types that request and report code pass around have names that mislead. One class serves as both the success and the error handler, yet it is called a response handler in one place and an error handler in another. Consistent, accurate names are wanted, with no change in behaviour.

Today the dispatcher's uncached path declares the handler it reads under `requestItem.lock` as `requests.ErrorHandler`. `AndroidFragment` builds two `content.ResponseHandler` objects from the fragment and the context, and only the argument order tells success from error. So the same kind of object carries a different name depending on where you look. The request field that cancellation clears is called `errorListener`. The report path casts `this.second` to `completion.Completer` before calling `queue.send`. I want one neutral name for the handler that says what it holds, a fragment and a context, rather than a role it only sometimes plays. That is `app.playlist.FragmentContextPair`. `Completer` becomes `taskutil.CompletionSource`.

I am renaming rather than splitting the handler into separate success and error classes. A rename keeps the runtime logic identical, while a split would touch every place that builds or dispatches these handlers. Every cast and declared type has to follow the rename, or the casts on `this.second` and on the handler fail to compile. That covers `ListRequest`'s constructor, `ApiRequest`, the renamed `errorHandler` field, and any other readers of the old field, which still need a look. A test should pin down three things. A cached result is still delivered as a String. Cancelling still clears the handler under the lock. Sending a report still resets the tracker counter to 0.